The WSRP v2 fault serializers name the flag in deserializeDetail differently in each class. The deregister fault serializer calls it useFault, and others call it wasSimpleTypeRead, value, setPolymorphicContext, setIt or f1. In every case the flag starts true and is only read in the final "flag ? fault : state" return. The varied and sometimes misleading names make these near-identical serializers harder to read and compare. One consistent name is wanted that says what the flag decides, with no change in behaviour.

In the deregister fault serializer, deserializeDetail declares a boolean useFault set to true. It is never reassigned in the method. Its only uses are the returns at the end of each branch, one each for the four fault kinds, the last of which is RESOURCE_SUSPENDED_QNAME. Each of those returns the typed fault _fault when the flag is true and the deserialization state otherwise. So today the method always hands back _fault from a matched branch. The name useFault describes the outcome rather than the condition. Across the sibling serializers the same flag has unrelated names such as f1, setIt and setPolymorphicContext, which hides that they all follow one pattern.

I'm renaming it to isComplete in this file and in the other fault serializers. It names the condition the ternary checks, whether deserialization finished so the built object can be returned, which fits the object-or-state return convention. I could instead drop the flag and return _fault directly. That would turn a pure rename into a change in control flow, though, and it would make this method diverge from its siblings. Keeping the ternary keeps the edit mechanical.

Every occurrence in the method must change together: the declaration and all four returns. Any missed one would fail to compile, which is a useful guard. Comments in the other files that mention the old names, such as the ones about setPolymorphicContext and setIt, need the same rename. The fallthrough path for an unmatched name or type is left as it is. Nothing observable changes, so existing deserialization tests should pass unchanged. At most, a test can confirm that each of the four fault kinds still deserializes to its typed fault object.